When an order is shipped, has a tracking link and is not a pickup order, its detail screen hides the tracking button (kept INVISIBLE) whenever InvoiceList is non-null, even if that list is empty. Orders with no invoices should show tracking normally.

In this branch of OrderDetailActivity, the order has OrderStatus "1", ShippingStatus "2", a non-empty ShippingUrl and is not isZiti(). Here leftTv (the tracking button) becomes INVISIBLE whenever t.InvoiceList is non-null, and VISIBLE otherwise. The backend probably sends an empty list rather than null when there are no invoices. An empty list therefore hides tracking just as a real invoice would, which is the bug.

The fix is to treat an empty list like null: hide only when InvoiceList is non-null and its size is at least one. I keep INVISIBLE rather than GONE, because the comment says INVISIBLE keeps the space and stops the action bar from collapsing. I also reword the comment to say "invoices listed" instead of "non-null". Other places that read InvoiceList may have the same null-only check and still need a look. A test should cover three cases for this shipped, non-pickup order: null gives VISIBLE, empty gives VISIBLE, one or more entries gives INVISIBLE.